The search applet cannot find the algorithm texts for binary search, sequential search, quicksort and selection sort. Each name is given without a protocol, so none of them resolves. The listing panel gets nothing to read. The texts should load both when the program runs as a standalone window and when it runs as an applet.

Today getURL builds each entry with new URL on a bare file name such as "BinarySearch.txt". That constructor throws MalformedURLException when there is no protocol, so the very first call fails. The empty catch swallows the exception and returns an array of four nulls. The canvas that reads these URLs probably calls openStream on each entry, which would fail on a null entry. I could use getDocumentBase or getCodeBase to make relative URLs, but those need an applet context, and the window started by main has none. Loading through getClass().getResource works in both cases, provided the text files sit on the class path next to the class.

Once nothing throws, the try/catch and the MalformedURLException import can go. One edge case remains: getResource returns null for a missing file, so I still need to check that the four .txt files are packaged as resources. A test should build the applet and confirm that the algorithm text loads. For example, running binary search should leave the marked line on the expected step.